Many source files, including the private group member fragment's two TypeToken subclasses, carry JaCoCo offline coverage bookkeeping directly in the source. This means static $jacocoData arrays, $jacocoInit methods, probe writes in constructors, and imports of a versioned agent runtime class, org.jacoco.agent.rt.internal_14f7ee5.Offline. This clutters the code and ties every build to that agent runtime being on the classpath. The source should be plain code with the same behaviour, so coverage can be applied by tooling rather than kept in the source.

At present, ContactListToken and ApartmentListToken each declare a private static transient boolean[] $jacocoData and a $jacocoInit() helper. The helper lazily fetches a probe array from Offline.getProbes using a long id and a class-name string. Each constructor calls it and sets probes[0] = true after the single assignment of this.fragment. Coverage is the only effect of this code; the real work is storing the fragment reference. It also makes the file import a class from a package with a version-specific suffix, so compiling depends on that exact agent artifact. The same pattern turns up across request classes, SceneSync, Role and others, sometimes in a one-line form packed onto the class declaration line. So I want to strip it everywhere consistently.

I'll delete the fields, helpers, probe writes and the Offline import. Each constructor keeps only this.fragment = fragment. I won't turn the helpers into no-ops or keep a stub Offline class, because that would keep the clutter and the dependency. The class-name strings mention names like PrivateGroupMemberFragment$1, which don't match the nested class names, so no code should rely on them. Behaviour must not change: the tokens still extend TypeToken with the same generic arguments, so Gson type resolution is untouched. A build should compile without the agent runtime, and ideally a search finds no remaining $jacoco or Offline references. Whether the build still pulls in the agent dependency needs checking separately.